The update check compares version names as plain strings, so a server version like "1.10" is treated as older than an installed "1.9" and users are never told about the update. Version names should be compared numerically, part by part, so newer releases are recognised correctly.

In VersionCheckCallback.onNewVersion the server's versionName is checked with String.compareTo against VersionUtil.getVersionName(activity). That compares character by character, which works for "1.2" against "1.1". It breaks once a part reaches two digits: "1.10" sorts before "1.9", so the dialog never appears. The same plain-string comparison decides isFirstOpen in SplashActivity and gates the dialog in SecondActivityUpdateListener, so all three need to move together. I'll put one shared helper, VersionUtil.compareVersion, in VersionUtil rather than patching each spot. The comparison then lives in one place, and the return convention matches compareTo, so each "> 0" check stays the same.

The helper should split on dots and compare each part by its number. Missing trailing parts probably count as zero, so "1.0" equals "1". I still need to look at how non-numeric parts or suffixes should be handled. Tests should pin down that "1.10" is newer than "1.9", that equal names give zero so no dialog appears, and that names with different numbers of parts compare sensibly. They should also check SplashActivity's default "1.00" against the real installed names.